When the new-compression flag is on, the posting form's photos should go to the GraphQL-backed media upload service, not the legacy upload. Today the infrastructure module cannot build what that path needs. It has no flag instance, no media service and no posting media service to inject into the image view model. Until these can be provided, the path cannot be switched on, and the photo upload cannot move to the same token-backed service messaging already uses.

Right now the companion object of InfrastructureModule provides a run of feature flags built through FlagFactory from the LaquesisProvider: the truck GraphQL loader, VIN decoder, catalog and taxonomy condition engine flags. It has no binding for the new-compression flag and none for any media upload service. The posting side now has a PostingMediaService, which is a MediaService subclass taking a context, a download service, an ApolloUploadResponseMapper and a token provider. There is also a mapper that turns its upload statuses into the legacy NewAdvertPhotoUploadResponse shape. Dagger cannot build either service from this module yet, so that path cannot be injected.

I add a provider for IsNewCompressionGraphQLFeatureFlag. I build it directly from the flags rather than through FlagFactory, because as far as I know the factory has no creator for it. I will check whether adding one would be more consistent. I also provide both MediaService and PostingMediaService. Each gets its Context, MediaService.DownloadService and ApolloUploadResponseMapper from the graph. For the token I pass MessagingMediaServiceTokenProvider, so posting asks for the same upload token as messaging instead of getting a separate token flow. That is the reason for the doc comment. I still need to confirm that the provider satisfies MediaService's TokenProvider type, and that Context, DownloadService and the mapper are already bound somewhere in the component. Otherwise the graph will not compile. Providing a plain MediaService here might also clash with an existing binding elsewhere, and that needs a look.

A test should check that the graph resolves PostingMediaService when the flag is on. It should also check that the mapper reports one-based slots and carries the service's URL and Apollo id into the response.